The ruler widget always labels its value with "ml", so it cannot be reused for other quantities such as weight or length. The caller should be able to choose the unit shown after a touch ends, including no unit at all.

Right now the layout's init path calls mRulerKit.setLenghView(mRulerLength, "ml"), so the label text, and therefore what getValue returns once a touch ends, always carries "ml". The suffix is fixed at that call, which is the cause: nothing the caller passes can change it. I want init to take a unit string and pass it through in place of the literal. An empty string should mean no suffix. That is cheaper than a separate flag or an overload.

The init signature changes, so every caller of init probably needs updating to pass "ml" explicitly to keep today's behaviour. That still needs a look across the project. I also need to check how setLenghView appends the unit, so that "" really yields bare digits with no stray space. The getValue doc comment should say that the unit is the one given to init. A test should init with "ml", with another unit and with "", then check the text after a touch ends.